The profile EDS screen no longer compiles against the shared core helpers. The view model now exposes its response stream under a read-only name, and `observeResponse` has renamed its callback parameters. Bring the fragment in line so the revoke button spinner and parent-relative navigation keep working.

Today `ProfileEdsFragment` observes `viewModel.responseMutableLiveData`. It passes a loading lambda that toggles `binding.revokeButton.setLoading`, plus a named `navigation` callback that opens the emitted target relative to `parentFragment`. The shared `observeResponse` helper and the view models are being reworked across the profile and bonus modules. Other fragments are moving to `*LiveData` names and to `onSuccess`/`onLoading` parameter names, so this fragment's reference and its named argument no longer match. I rename the reference to `responseLiveData` and pass the navigation lambda as `onSuccess`. It is the success payload that carries the navigation target. I keep the loading lambda positional, as it is today. I also narrow `viewModel` to `internal`, which probably suits the read-only exposure better.

I still need to check two things against the new helper signature. First, that the positional second argument still binds to the loading callback. Second, that `ProfileEdsViewModel` actually exposes `responseLiveData` with the same value type. Behaviour should not change. A test should confirm that a success emission calls `navigation.open(parentFragment, target)` and that loading toggles only the revoke button.